In Pay@Table mode, when a table unlock is the head request, the idle-mode information dialog clears the busy flag only when the operator closes it. If that happens after the next queued request is already on screen, the simulator wrongly marks itself idle while that request is still being handled. The dialog should not affect the busy state.

When the head of patRequestList is a TABLE_UNLOCK, the code posts a Runnable with asyncExec that opens a MessageDialog saying the terminal is now in idle mode, and then sets ongoing to false. Because openInformation blocks until the user closes it, that assignment runs whenever the operator dismisses the dialog. Meanwhile the request loop may already have put the next queued request on screen. Closing the dialog late then resets ongoing in the middle of that request, and a further request could be let in on top of it. The existing comment even says the clear happens "later on the UI queue", which is exactly the timing hazard.

The fix is to stop the dialog from writing ongoing at all and to update the comment. I still need to check that the unlock path clears ongoing somewhere else. A test should send a lock, then an unlock, then a second lock, and close the idle message only after the second lock's panel is visible. That panel must stay visible and its DONE must still work.